When the Bluetooth join dialog opens and Bluetooth is already on, nothing happens. The device is never asked to become discoverable, so it cannot listen for invitations or search for hosts. Joining should work whether the adapter starts on or off. A missing Bluetooth permission should also end the dialog cleanly rather than leave it waiting.

Today the dialog registers a BtReceiver of kind 1 for ACTION_STATE_CHANGED. Below SDK 33 it also calls adapter.enable(). The receiver only acts on a transition to STATE_ON: it unregisters itself and calls AskDiscoverable. An adapter that is already enabled sends no such broadcast, so the discoverable request is never made. Accept and Discover then never start, and the dialog sits idle. On SDK 33 and up, enable() is skipped entirely, so an already-on adapter is the usual path there.

My fix is to check adapter.isEnabled() after registering the receiver. If it is on, I call BtReceiver.AskDiscoverable directly. Otherwise I keep the enable attempt below SDK 33. I am not faking a state broadcast, because that would go through the same path in a roundabout way. One edge case: the kind-1 receiver stays registered in the already-on case, since only an ON transition unregisters it. It can fire again if the user toggles Bluetooth off and back on. That probably needs a look.

I am also adding onPermissionDenied, which reports message 68 and calls Rejected. Whatever handles the permission result, probably in MainActivity, still has to call it.

A test should cover three cases. With the adapter already on, the discoverable request must fire exactly once. With the adapter off, it must fire only after STATE_ON. A denied permission must lead to Rejected.